The click dispatcher is hard to read and maintain. Several branches reach into the chat SDK and our UI classes through cryptic member and class names, a custom JSON node, a logging helper and a three-flag dismiss call. Nobody can tell what they mean or check them against the SendBird API and our own views. The message-edit branch (case 7) is the worst: the reader cannot see what request it sends or what happens when there is no connected user. I want every branch written against the real, readable APIs, with each click still doing what it does today.

The dispatcher is one big `when` over a case id that casts `target` to the right screen and acts on it. Most branches are simple. Case 7, though, builds a message-update request inline. It reads the text from the fragment's input, skips empty input, and logs when there is no target message. Otherwise it takes the message id and the view model's channel. If some static SDK call returns null, it hands work off to another unclear call. If not, it fills a `JsonObjectNode` through `toJsonValue`, `members.put` and `ValidationHelper` helpers, wraps that in a "MEDI" command, and sends it. None of those names say what they are, so I can't check the branch against the SendBird API.

The plan is to rewrite each branch against the names the codebase and SDK already expose, keeping the control flow as it is. The null check becomes `SendBird.getCurrentUser() == null`. In that case I dispatch a Runnable through `SendBird.dispatch` that calls `handler.onResult(null, SendBirdException("Connection must be made.", 800101))`, so the caller gets an explicit failure. The body becomes a Gson `JsonObject` with "channel_url", "msg_id", "message", "data", "custom_type", "mention_type", "mentioned_user_ids" and "poll_id". The command is `Command("MEDI", body, null)`, sent via `SendBird.getInstance().sendCommand(command, true, ...)`. The mention type uses `MentionType.USERS` and `MentionType.CHANNEL`.

I could keep the custom node and helper calls and just rename them. But Gson is the plain way to express this, and it removes a layer a reader would otherwise have to look up. One detail needs care: the comments say data, custom_type, poll_id and mentioned_user_ids are sent as null. `JsonObject.add(key, null)` stores a JSON null. Whether that reaches the wire depends on how the command serialises the body, so I probably need to check that serialisation keeps nulls.

Case 7 also casts to `ChannelViewFragment` instead of `AttachmentFragment`. It reads `messageInput.inputText` directly and uses `isEmpty()`. If the text is empty, nothing is sent, but whatever follows the block still runs. The missing-target log moves to `Logger.log`, with the same message text.

The other branches are mostly renames. The channel adapter item is typed as `GroupChannel?`, and a null from `getItem` is still passed through to the listener. The users adapter item becomes `FileItem?`, which is odd for a users list, so `UsersAdapter.getItem` needs a look. Channel URLs come from `channel.url`. The channel-type dialog toggles `binding.vgSuperGroup` and `binding.vgBroadcast` from the same theme flags as before. The settings refresh cases set `StatusFrameView.Status.LOADING` before `refreshSettings()`. The fallback branch calls `onItemClickListener` with position 2 and `ChannelType.Broadcast`. In case 13, `dismissWith(false, false, false)` becomes `dismiss()`, and the dismiss listener still runs afterwards. Whether `dismiss()` behaves the same as those three false flags needs a check in `MessageDialogFragment`. Related callbacks, such as the type-select listener and the delayed onboarding navigation, should use the same readable names.

Tests should cover several cases. For case 7: with no current user, the handler gets a null result and an exception with code 800101 and no command is sent. With a user, the "MEDI" command body has the right channel_url, msg_id, message and mention_type "users". Empty input sends nothing, and a missing target message only logs. Case 13 should dismiss before calling the listener. The channel-type dialog should show or hide each option to match the theme flags.